The credits screen no longer builds. The rest of the game has moved to the consolidated framework under com.game.framework.core, but this screen still refers to the old com.game.engine.framework packages for its base screen, camera, vector, sprite batch, touch events and game host. Its back-button handler also still uses the old hook name, so it overrides nothing. The credits screen should compile against the current framework like the gameplay and multiplayer screens do. It should look and behave exactly as before, and pressing back should still return to the main menu.

Right now the credits screen extends GLScreen from com.game.engine.framework.impl. Every framework type it touches is written out in full under the com.game.engine.framework prefix: the 12 by 8 Camera, the Vector2 used for the touch point and spray origins, the SpriteBatch sized for 2000 sprites, the TouchEvent list and the GameHost the constructor receives. Screens such as GameScreen and MultiplayerMenuScreen, and GameRenderer, now resolve these same types from com.game.framework.core. GLScreen lives in its screen subpackage there. The credits screen is simply behind, so it won't compile once the old packages are gone.

The second problem is hidden by the first. The screen overrides onBackPressed and sets state to 1 there, and that state is what eventually sends the player back to the main menu. The GLScreen in the core screen package probably exposes the hook as backPressed, which fits how the other screens already use the core API. If so, @Override on onBackPressed is a compile error. Even without the annotation, the method would never be called and back would do nothing. I'll rename the method to backPressed and keep the body as it is. I'll also check the base class to confirm the exact name and signature before relying on it.

The file uses fully qualified names inline rather than imports, and only GLScreen is imported from the framework. I could convert everything to imports, as GameScreen does. That would touch more lines than the package move needs and mix a style cleanup into a functional fix. So I'll keep the fully qualified style and only swap the prefix. GLScreen moves from impl to screen, and camera, vector, sprite batch, input and GameHost move to their core counterparts. That includes the Vector2 constructed inline in the constructor and in the update loop, where each SprayEffect restarts as soon as its state returns to 0. The spray arguments stay untouched: the (1, 0.6) and (11, 0.6) origins, 5, 12, 26, and the 45 and 90 values. The pulse and star behaviour also stays the same.

I still need to look at the helper classes this screen uses, WrappingSprite, FadeSprite and SprayEffect. If any of them still take old-package types in their signatures, those need moving too. The same goes for whatever constructs CreditsScreen, which has to pass a core GameHost. Input access is another spot. MultiplayerMenuScreen now reads host.getInput().getTouchEvents(), so any input calls in this screen's update should be checked against the core API names.

For testing, the main check is that the project compiles with no remaining references to com.game.engine.framework in this screen. After that, an instrumented or manual check should pin down three things. Opening credits shows the stars and both looping sprays. Touch handling still maps through the 12 by 8 camera. Pressing back sets state to 1 and returns to the main menu rather than being ignored.